The cart callback interface only takes a non-null string of packed cart ids in the store-select and select-all callbacks. Some callers probably have no cart ids to pass, such as an empty store or cart. These callbacks should accept a missing value without callers having to make up an empty string.

In ICartCallback, selectGoodsByStore and selectGoodsByAll take paramCartIds as a non-null String. The doc comment says the ids arrive packed in one string, so whoever builds that string probably produces nothing when there is no selection. Today a caller has to force-unwrap or swap in a placeholder before calling. Making the parameter String? lets "no ids" be passed as null, which is more honest than an empty string that would look like a real but empty packed value. selectGoodsBySingle takes a single Long cartId and is left as it is.

Every implementation of ICartCallback has to change its override signatures to match, and their bodies must now handle null. That means checking before splitting the string or sending it in a request, and these still need a look. Tests should pin that a null paramCartIds in either callback doesn't crash and doesn't send a bogus id list.